LevelScene has many fields, methods and parameters whose names do not say what they hold. resetCounter and elapsedTicks are really camera view offsets. sumPlayerEvents and sumOtherEvents are pickup totals. getPerfectCount and getComboCount are hit totals. Parameters such as w/h and b, and flags like mirrorFlag, are misleading too. There are also a few leftover temporaries and magic numbers. Anyone reading the scoring, camera or collision code gets misled, and callers elsewhere in the game repeat the confusion. I want these renamed to match what they mean and the clutter removed, with no change to gameplay, scoring or drawing.

I am going through what each misnamed member actually does. resetCounter and elapsedTicks are set in LevelController to screenWidth >> 3 and screenHeight >> 3. They are then subtracted from the spawn or player position before startCameraTween and updateCamera, so they are horizontal and vertical view offsets, not counters or ticks. loadedFlag is set when the new rating beats what levelStatus already records. DCCrashers tests and clears it in its case 13 to decide whether to check for overall completion. mirrorFlag is simply levelStatus >= 2 for the selected level, and drawTitle uses it to show the max instead of the best. In other words, it means the level has been cleared before.

The scoring helpers are the most misleading. sumPlayerEvents adds the spawn counts (type 0) of actor kinds 4 to 13, which is how many pickups exist. sumOtherEvents adds the removal counts (type 1), which is how many were collected. The callers bear this out: computeStars and classifyValue take the collected count first and the total last. getPerfectCount and getComboCount read eventCounts[28] and [29] and are passed the same way, as target and achieved hits. I will rename them as target/count pairs so the argument order at each call site reads correctly.

In the sweep routine, sweepWidth and sweepHeight start as dx and dy. On a hit they become the fraction of the step taken before the collision, shifted left 16. RaceGame adds them to the player position to place sparks and effects. So they are a movement step, not a size. checkCornerHit declares its last two parameters as w and h, but the caller passes dx and dy. spareCounter is probably a contact frame counter; I still need to confirm that at its uses. The boolean in fillUnknownTiles picks which corner tile to use for padding rows above the level. The drawShadow parameter in the menu panel functions actually gates panel.paintContent. isDebugMode has a name that is unclear for what it guards, and it returns a constant false. I will give it a name that fits its callers, but I must keep the return value as it is.

I am choosing plain renames and keeping everything as public statics rather than moving this state into objects. Other classes read and write these fields directly. Restructuring would widen the change and put the no-behaviour-change goal at risk. That means LevelController, DCCrashers and RaceGame must be updated at every reference, and the other project files that touch these names still need a check so nothing is missed.

The small cleanups need care so they stay equivalent. In drawTether the temporary zero is only passed to setColor(0). The three hookTarget locals all alias hookMover, so writing x, y, auxX and auxY straight onto hookMover zeroes the same four fields; the order does not matter because nothing reads them in between. The unused range local in the actor loader goes. The literal 17 in drawTitle equals Graphics.TOP | Graphics.HCENTER, so the named constants lay out text the same way. Subtracting 0 from getBaseline() has no effect, so I drop it.

Since behaviour must not change, a check should pin down that for a given event history the pickup and hit totals, classifyValue ranks, computeStars results and saved scores match before and after. The camera tween targets for a fixed screen size should also match, and the collision step values fed to the spark spawning should be the same. Beyond that, the whole project has to compile, which catches any caller still using an old name.